The lambdas return the unit value through an unclearly named holder, S6.o_2.a, which hides the fact that they just return Kotlin's Unit. OpenEditAction and its sibling lambdas should return Kotlin's standard Unit value, so readers see the intent at a glance and the code stays consistent across the project.

OpenEditAction's invoke switches on the kind. For kind 0 it puts "latitude" and "longitude" from the CityDetails into an intent for EditActivity. For any other kind it puts "city_room_id" instead. Then it starts the activity. Both branches end by returning S6.o_2.a. That field is probably just a reference to the Unit singleton, but the name gives no hint of it, so every caller has to look it up. The plain fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. Aliasing or renaming the odd holder would keep a needless extra step in between.

The behaviour should stay the same as long as o_2.a really is the same object as Unit.INSTANCE. I still need to confirm that before counting on it, because anything comparing the return value by identity would care. The same swap goes into the other lambdas, such as ConstraintLambda, HourSelector and CityCardContent. Where S6.o_2 was imported directly, that import goes. A test should check that both branches still start EditActivity with the right extras and return Unit.